The video recording screen has three problems. The once-a-second timer thread started in onCreate keeps running for the life of the process, even after the activity is destroyed, so each visit leaves another thread behind. Tapping the focus button when no camera is open crashes the screen. The preview size, always 1280x720, is applied even on cameras that do not support it, which can make the whole parameter set fail. I want the timer to stop with the activity, the focus tap to do nothing when there is no camera, and the preview size applied only when the camera supports it.

Right now onCreate starts a HandlerInvocation thread through a local variable and forgets it. Its run method loops with while (true): it posts a tick only when mRecordState is RECORDING, then sleeps 1000 ms, and it prints and ignores any InterruptedException. onActivityDestroy is empty. Nothing ever ends the loop, which is what the existing comment says: it polls once a second for the life of the process.

The simplest fix is to keep the thread in a field, mTimerThread, interrupt it in onActivityDestroy, and return from run when the sleep is interrupted. I prefer this to a volatile running flag because the thread spends almost all its time in sleep, so interrupting wakes it at once instead of up to a second later. The catch block is the one place that needs changing. The loop's only exit is through that catch, so an interrupt that arrives while the thread is not sleeping still ends things. The pending interrupt makes the next sleep throw straight away. I also need to update the comment on the loop so it no longer says the thread lives for the life of the process.

The focus click handler calls mCamera.getParameters() with no check. If the camera failed to open or has been released, that throws a NullPointerException. An early return when mCamera is null is enough, because there is nothing to focus without a camera.

For the preview size, the code calls mParameters.setPreviewSize(mWidth, height) unconditionally. The size comes from readVideoPreferences and is always 1280x720. If the camera rejects it, setParameters fails and the failure is only logged, so the other settings are lost as well. Right below, the code already applies stored preferences only when the camera reports them as supported. I will match that pattern by looping over supportedPreviewSizes, which the method probably already has in scope, and setting the size only on an exact width and height match. If nothing matches, the camera keeps its default preview size. I will update the comment there too.

Tests should pin down three things: after destroy the timer thread ends and posts no more ticks, a focus tap with a null camera does not crash, and an unsupported 1280x720 leaves the preview size unchanged while the other parameters still apply.